The full-screen native video activity has three defects. First, when its finish broadcast receiver is registered after onStop, nothing unregisters it before the activity is destroyed, so the receiver leaks. Second, entering picture-in-picture can crash because the player view may already be null when its controls are hidden. Third, when the computed player box is larger than the screen, the resize logic derives the new size from the screen height instead of the box. It also forces 16:9, which distorts non-16:9 video. The player should scale down to fit while keeping its own aspect ratio.

Right now onDestroy only nulls `wapoVideoView` and says that receivers are unregistered in onStop. The comment near where `broadcastReceiver` is created also assumes onStop does the unregistering. That breaks if the receiver gets registered after onStop has already run, for example when the activity comes back or in a picture-in-picture flow. In that case nothing unregisters it, and the Android framework reports a leaked receiver. The picture-in-picture path also calls `wapoVideoView.hideControls()` without checking for null, even though onDestroy sets that field to null. That is a crash if the path runs late.

For the receiver, I'll also unregister in onDestroy when `broadcastReceiver` is non-null, and then clear the field. onStop may already have unregistered it, so a second `unregisterReceiver` call would throw IllegalArgumentException. I'll catch and ignore that rather than add a flag. A flag would have to stay in sync across every register and unregister site, and I still need to check how onStop handles the field. Clearing the reference also stops a later call from trying again. Both comments need rewording so they say onDestroy is a fallback. The hideControls call only needs a null guard.

The resize block computes `scale` as the smaller of the height and width ratios. Then it multiplies `screenHeight` by that scale instead of `height`, which gives a value unrelated to the box. It then rebuilds the width as 16:9 from that height. The fix is to multiply both `height` and `width` by `scale`. That keeps the box's aspect ratio, and because the smaller ratio is used, both sides end up within the screen, up to rounding.

For tests, I want to cover these cases. Destroying the activity after onStop, with a late registration, should leave no leaked receiver. Destroying after a normal onStop should not throw. Entering picture-in-picture with a null view should not crash. An oversized 4:3 box should come out scaled to fit with a 4:3 ratio kept. Boxes that already fit should stay unchanged.